The launch-calls test class checks more than its own area. Besides purchase and auth state, it starts the launch-ad service, waits for a stored preference, decodes the saved ad list and compares a picture address. That ties these network-call tests to how launch ads are stored locally. I want this class to cover only the purchase and account checks, with no dependency on launch-ad storage.

Right now `launchAdsAreKeptForTheNextStart` builds `AdpicGetService` through Robolectric and calls `fetchAdPics()`. It then polls `PreferenceHelper` until `"adPicEntityList"` is non-null, parses that string with Gson into a `List<AdPicEntity>`, and asserts that there is exactly one entry whose info image is `ApiServer.url() + "/static/launch-ad.png"`. That pins a preference key, a serialization format and a server asset path. None of these concern the purchase and auth checks the rest of the class exercises, such as `hasPurchased` and `AccountUtils.isAuthFlag`. I could loosen the assertions instead, but any version of this test still drives the ad service and inspects its storage. So I'll take it out of this class entirely rather than keep a weaker copy. Whether launch-ad storage deserves its own test elsewhere is a separate question.

Removing the method leaves several imports unused: `assertEquals`, `Robolectric`, `Gson`, `TypeToken`, `List`, `PreferenceHelper`, `AdPicEntity` and `AdpicGetService`. I'll drop them so the file stays clean. `AtomicReference` and `BooleanSupplier` stay, because the `await` helper and the remaining tests probably still use them; I should confirm `await` has another caller before leaving it in place. The closing brace of the previous test has to stay intact. No new assertions are needed. The remaining tests should compile and pass unchanged, still pinning that an unpurchased course reports false and that the auth flag stays unset.